Submitting a machine dialogue result fails on devices whose locale uses a comma as the decimal separator, such as German or French. The rounded score comes out like "85,5", and parsing it back into a number breaks. Scores should submit correctly whatever the device locale is.

Right now the one-decimal score is built with new DecimalFormat("#.0").format(realScore). The text it gives is then passed to Double.parseDouble before setScore. DecimalFormat without symbols takes the default locale, so on comma-decimal devices it writes "85,5". Double.parseDouble only accepts a dot and throws NumberFormatException on that string, so the submit step fails.

The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse round-trip keeps working. I could drop the string step and round with Math.round(realScore * 10) / 10.0 instead. That would change the rounding mode, though: DecimalFormat uses HALF_EVEN, and I want behaviour to stay the same. Values below 1 format as ".5" with this pattern, and parseDouble accepts that. A test should run the code under a German default locale and check that setScore gets 85.5 for 85.46 and that nothing throws. Other DecimalFormat uses in the project probably need the same check.